FragmentLambdaAction and several sibling classes (settings suppliers, view-binding factories) are built on project-local helpers: a custom Supplier interface, an ArityLambda base class, and ResultUtils rounding helpers. Other code expects Kotlin's standard zero-argument function type, so these classes can't be passed where a Kotlin lambda is wanted. They should behave as standard Kotlin lambdas, using the standard library's rounding, with their results unchanged.

FragmentLambdaAction extends ArityLambda and implements functions.Supplier, and its get() switches on index. Per the class comment, cases 0 to 2 return a factory, case 9 returns the key-handling result, and the rest return Unit.INSTANCE. Nothing about that dispatch is wrong. The trouble is the types: callers that take a Kotlin () -> T can't accept a Supplier. The class already imports kotlin.jvm.internal.Intrinsics, so moving it onto the Kotlin runtime is consistent. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename get() to invoke(), keeping the switch body as it is. Keeping Supplier and adding an adapter would leave two parallel abstractions, so I'm not doing that.

The same swap applies to GamesSettingAccessor, SettingPropertyProvider, GamesSettingInitializer, PopupAppsViewFactory and ViewBindingSupplier. Where they call ResultUtils.roundToInt, or ResultUtils.toInt in ViewBindingSupplier, I'll use MathKt.roundToInt. The toInt helper needs a check that it really rounds rather than truncates. Any call sites still using .get() on these objects have to switch to invoke(). A test should pin that each index, including 9 and the default, returns the same value as before.